The keyboard's phrase categories (Birthday, Friendship, Self Motivation, Love, Sad, Girlfriend, Good Morning, Good Night) fill their phrase lists partly through a helper in Google Play Services' internal ads package, `zC`. That class is not a public API and has an unclear name. A library update could break the build or quietly change behaviour. The app should fill these lists through its own code, with no dependency on library internals. Every category must still produce exactly the same phrases, in the same order and with the same text.

In `KeyboardActionListener`, each category branch in the click handler starts by calling `zC.u(list1, ...)` with four phrases on `PlaceholderList.items`. After that it switches to building `String[]` arrays and calling `addAll(asList(...))`. The only thing tying this file to `com.google.android.gms.internal.ads.zC` is that first call. The comments do not count the first call among the "groups of four": in Birthday the addAll calls alone add 24 groups of four plus a final three, 99 strings. Still, `zC.u` probably appends its four arguments to the list in order, like the groups of four that follow it. Nothing in this file uses the rest of that class.

The problem is where the helper lives. An `internal` package inside the ads SDK is not meant for app code, and its member names are unclear. The same pattern also appears in `KaomojiData`, `LanguageNames`, `EmojiData` and `DispatchRunnable`. Those files use `zC.u`, `zC.r` and `zC.p` for the same job of appending four values. The fix belongs in one small helper owned by the app. I plan a `ListUtils.addFour` in `app.content`, next to `AppUtils`, so that every caller shares the same target.

Another option is to inline each call as a fifth `String[]` plus `addAll(asList(...))`, matching the neighbouring code. That would fix this file. It would not help `EmojiData`, though, where `zC.p` takes an unusual argument order (a value, then the list, then three more values) and works on boxed integers. A generic `addFour(List<T>, T, T, T, T)` covers strings, raw lists and `Integer` codes with one clear argument order. That means each `zC.p` call has to be reordered so its leading value becomes the first element after the list. In this file every call already has the list first and four strings after it, so the rewrite here is mechanical: swap the callee, keep the arguments, drop the `zC` import, and add `app.content.ListUtils` to the imports.

The edge cases are all about preserving data exactly. Several Friendship phrases end with a trailing space. One Sad phrase ends with "me. " and another contains curly quotes and ":-(". The second Good Night phrase starts with the typo "ood Night". These must pass through unchanged, so I am not touching the literals. The helper must append in argument order and must not dedupe, trim or skip empty strings. `LanguageNames` passes several empty strings, and `EmojiData` adds `repeatedCode` twice nearby. The counts in the comments (99, 26, 158 and the group descriptions) cover only the addAll calls, so the helper's four items per call come on top of them.

Beyond this file, the other callers named above need the same switch. After that, the project should be searched for any remaining reference to `com.google.android.gms.internal.ads` so no use of the class is left. Since `zC.r` differs from `zC.u` only by name in the kaomoji and language files, both should map to `addFour`, but it is worth confirming that neither did anything beyond appending.

A test should pin down the resulting contents. For each category, triggering the click should leave `PlaceholderList.items` with the expected size (for example 103 for Birthday and 30 for Sad and Good Morning) and the expected first four entries in order, including the trailing spaces. A direct unit test of `addFour` should cover order, empty strings and integer values. Similar checks on `KaomojiData.populateKaomojis`, `LanguageNames.populateLanguages` and the emoji code list would catch a mistake in reordering the `zC.p` arguments.